The rich-text layout class names things for what they are not. Its drawing call is named as if it draws a line, yet it draws a whole page. The page count is named as a line count, and the line-start and page-head tables carry names about image and link tags. Callers such as the scene controller read wrongly because of this. The names should match what each member holds, with no change in behaviour.

In SceneController the dialogue box calls slots[1].drawLine with choiceIndex as the page and mode 2. A press on a page that is still typing out calls slots[1].seekLine(choiceIndex + 1). The effect queue also calls drawLine to draw a moving text slot. In every one of these, the argument is a page index and the call acts on a whole page. So the names drawLine and seekLine mislead anyone reading the dialogue flow. The layout class has the same problem in its fields. m_lineCount counts pages. av_imageTags holds the first character of each line, and av_HRefTags holds the first line of each page. Its own comments already say this, but the names say something else.

I am doing a pure rename across RichTextLayout and not changing any logic or parameter lists. That means drawLine becomes drawPage, seekLine becomes seekPage, getLineCount becomes getPageCount, and the fields get names that say what they store. The arguments stay the same at every call site. Each caller has to change with it: SceneController, GameData.layoutPages and drawText, and ScriptsTest. The test reads private fields by name through reflection and calls drawLine by string, so the compiler will not catch a missed rename there. Those strings must be updated by hand, or the tests fail at run time and not at compile time. LatticeFont gets similar name fixes. The tests should keep their current expected values, such as page heads [0, 3, 5] and line starts [0, 5, 7], to show that layout output is unchanged.